On the print request list, a search filter goes stale once the list reloads. After searching (for example for 教案) and then refreshing or loading more, newly arrived matching requests never appear. The list keeps showing the old filtered snapshot. Reloads should keep honouring the current search, so new matches show up in the results in their proper order.

Right now `search(s)` just calls `filterPrints(s)`. That builds a separate `tempList` and replaces `adapter` with a new `PrintListAdapter` over that list. When a load later finishes, the handler stops the swipe indicator and calls `adapter.notifyDataSetChanged()`. But the adapter is still bound to the old `tempList`, so whatever the load put into `prints` never reaches the screen. The fragment also doesn't remember what was searched, so it can't rebuild the filtered list itself. The same trap probably applies with an empty query: `tempList` then looks like a copy of `prints`, and later loads into `prints` would go unseen.

I'll keep the last query in a field set by `search()`. In both handler branches that end a load, I'll re-run `filterPrints(searchQuery)` before notifying, but only when the query is non-empty. That check needs `getActivity() != null`, because `filterPrints` builds the adapter with `getActivity()` and a load can finish after the fragment detaches. For an empty query, I'll bind the adapter to `prints` itself instead of a copy, so plain notifications show new rows. I'm choosing this over re-filtering on every load because it keeps the unfiltered path cheap.

The test should search, insert a new matching request, broadcast the refresh intent, and then wait for two rows with the newly inserted 高二 request on top.